Implementations of Short2CharFunction expose the boxed lookup and removal under the odd names get_2 and remove_2, each returning Character. Next to them sit get(Object) and remove(Object), plus getOrDefault(Object, Object) and put(Object, Object), all typed as Object. Callers using the ordinary get or remove names get Object back and must cast. get(Object) and remove(Object) should return Character directly, with the Object-typed duplicates gone.

Today each implementing class, such as ComposedShort2CharFunction and the small forwarding classes, carries two boxed variants per operation. get_2(Object) and remove_2(Object) return Character and forward to Short2CharFunction$_CC.$default$get_2 and $default$remove_2. A separate get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. The Object-typed getOrDefault(Object, Object) and put(Object, Object) forward the same way. None of these classes holds entries, so every boxed and Object-typed body only delegates. The duplication comes from keeping a raw Object signature alongside a differently named Character one. Since Character is a subtype of Object, a single covariant override named get (and remove) returning Character can take the place of both.

I keep the bodies delegating to $default$get_2 and $default$remove_2, because those already produce the Character results. The typed overloads stay as they are: getOrDefault(Object, Character), put(Short, Character) and the primitive short/char forms. The same rename and removal has to be made in every implementing class, and the interface's own declarations probably need to match. Whether the $_CC helpers $default$get and $default$remove still have callers needs a look. Some doc comments still mention remove_2 and should be reworded. A test should check that get(Object) and remove(Object), called through the Short2CharFunction type, return Character values that agree with the primitive get(short) and remove(short). It should also check a key that is absent or not a Short.